The browsing-history ("my trace") screen test depends on the fake backend's product catalog. That catalog is being reworked, so the test's second viewed product (id 4, the rice cooker) no longer lines up with the data. The test needs to visit a product that still exists and check its real name, so it keeps verifying history ordering and swipe-to-delete.

Right now the test starts the app on the fake backend and opens product details 3, 4 and 3 again. It then switches to tab 4, opens the trace screen and expects two entries in rv_mine_trace: "智能扫地机器人" first and "多功能电饭煲" second. Then it swipes the second row left to remove it. The revisit of 3 checks that a repeat view moves the item to the top rather than duplicating it. The top entry depends only on product 3 and the count of two only needs a second product distinct from 3, so those stay as they are.

The other files I'm changing alter the mock product data, so id 4 probably no longer maps to the rice cooker. I'll switch the second visit to id 1 and expect "Apple iPhone 手机 128G" at position 1. I'm not building a new product entry just for this test, because using an existing catalog item keeps the fixture in line with the data. I still need to check that id 1 really carries that exact name string in the updated data, and that the swipe-delete assertions that follow still hold with a different second item.